The page fields on MainScreen are named after the wrong pages. `cameraPage` actually holds the message page, `viewPage` the profile editor, `playbackPage` the camera view, `settingsPage` the licence page and `aboutPage` the loading page. This makes every caller misleading and easy to get wrong. Each field should be named after the page type it holds, with no change in behaviour.

In LicensePage the code reports results through `MainScreen.instance2.cameraPage.showWarning(...)`, but that field is a MessagePage. On success it also sets that page's `previous` to `homePage`. The activation path switches to `aboutPage`, which is really the LoadingPage. The code works, but the names mislead anyone reading it. I'll rename the fields in MainScreen: the message page to `messagePage`, the edit page to `editPage`, the camera page to `cameraPage`, the licence page to `licensePage` and the loading page to `loadingPage`. Then I'll update every caller to match. This means LicensePage, CameraPage, Cepvizyon, MessagePage, RecordListPage and LicenceTest, and I still need to check any other users. Renaming the fields is better than renaming the page classes, since the class names already describe their pages.

One trap: the name `cameraPage` stays in use but now refers to a different type. Any old reference I miss might still compile if it only touches members that every Panel has, such as `previous`, or only passes the page to `setPanel`. It would then quietly point at the wrong page. So I'll retarget every old `cameraPage` use to `messagePage` before moving `playbackPage` onto the freed name. MessagePage's checks against the loading page need the same care. The tests should keep asserting which panel is shown after a wrong key, a failed activation request and the return from the demo. They should now use the new field names.